The markup parser drops Wicket tags after a stray '<' in text. In "if a < b then" followed by a wicket:panel, the parser decides the rest of the document is text and returns nothing more. Script and style bodies are also not skipped as intended, so a "<wicket:…>" written inside a script string can be taken as a real tag. The check for a wicket attribute also looks at the tag name, not only at the attributes. Every real tag after a plain '<' should still be found, and script and style bodies should stay text.

Today the next-tag loop finds a '<', gives comments and other special constructs to skipSpecial, and then asks findTagEnd for the matching '>'. findTagEnd tracks quotes. When it meets a second '<' before any '>', it goes through an odd conditional into findTagEndAfterText, which just returns -1. The caller reads -1 as "no tag ends after this", moves to input.size() and returns null. One "a < b" in a template therefore hides every Wicket tag after it. That is the main bug.

The fix is to stop the scan at the next '>' or the next '<', whichever comes first. If it is a '<', the earlier one was plain text, so I move the position to that bracket and continue the loop, which tries again from there. Only when neither bracket follows is the rest of the input really text. The plan is to replace findTagEnd with a findBracket that does only this. It also drops the quote tracking. An apostrophe in the text after a stray '<', as in "< it's", opens a fake quote that swallows the following tags. The cost is that a '>' inside a quoted attribute value now ends the tag early. I still need to check whether templates seen by this parser depend on that.

The second problem is the script and style handling. skipRawText writes depthSkip, but the loop always moves to close + 1 afterwards, and nothing uses depthSkip to move further. So a script body is scanned like markup. Because a field has to carry the new position out of handle anyway, I use a field resumeAt. The loop sets it to bracket + 1 before calling handle. When the open tag is script or style, handle moves it to the first case-insensitive "</name" after the tag, or to input.size() if there is none. The loop then continues from resumeAt. This also moves the raw-text check after the depth counting, so script and style open tags are counted in depth like other tags, and a wicket-marked script skips its body too. The former early return applied only to non-wicket tags. Whether depth stays balanced when the matching close tag is read still needs a look at the close-tag path.

Third, WICKET_ATTRIBUTE is now matched against the whole tag text, name included, so probably the name alone can trigger a match. I want to match only the part after the tag name, taken from nameParser.matcher().end(0). I put a space in front of it so an attribute that follows the name directly still has the separator the pattern probably expects.

Smaller points: handle no longer throws anything checked, so the ParseException clause goes. The callers' throws clauses probably need a look. The comment for the non-tag case should name "<>" and "< b", because a lone "a < b" no longer reaches handle as one tag. The pointless findTagEndAfterText and depthSkip are removed.

Tests should cover these cases. A wicket tag that follows a plain "a < b" is still returned. Two '<' in a row also work. "<>" and "< b" stay text. A script or style body containing tag-like text, with any letter case in the close tag, gives no tags, and the next tag after "</script>" is found. A script that is never closed ends parsing without an error. A tag is treated as Wicket because of its attributes, not because of its name. A '>' inside a quoted attribute value is worth a test too, so the new behaviour there is visible rather than silent.